The generated message classes name the `id % 10` switch selector inconsistently: `range`, `nu`, `idVal`, `type`, `id_ld`, `pos`. None of these says what the value is. Readers have to work out the dispatch scheme again in every class. One descriptive name used everywhere would make these lookups read the same.

In GetSyncClientContentReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `id % 10` into a local called `range` and switch on it. Each case still compares the full id, for example 13288137 under case 7. The cases fall through when the id check fails, so the bucket only narrows the search. Calling it `range` suggests an interval rather than a last decimal digit. Sibling classes use other misleading names, such as `type`, `pos` and `nu`. I'll rename the local to `lastDigit` in all three methods here and in the other message classes.

This is a pure rename. The modulus, the case labels, the full-id comparisons and the fall-through stay as they are. I'm not reworking the dispatch into a map or a shared helper, because that would touch behaviour in many generated-style files. Remaining classes still need a search for leftover selector names. Existing get/set round-trip tests should pass unchanged.